In the MineTest setup, an RN parents-center page opened by an earlier test stays on the lock-page stack, so later tests start with leftover state and can behave differently depending on test order. Each test should start with that stack clear of these pages, so results stay independent of order.

The setup method already resets shared static state between tests. It sets ARouter's context to the app, zeroes the quiz click filter's mLastClickTime, and pops "RNMemberPurchase" off RecordLockPageStackManage so a purchase page left open earlier doesn't linger. Some test probably opens the parents center too, and nothing pops "RNParentsCenter". That entry then survives into later tests and can change how the lock-page logic treats the next page opened.

The simplest fix matches the existing pattern: pop "RNParentsCenter" in the same place, right after the purchase page, and reword the comment to cover both RN pages. I'll check that popStack is harmless when the name isn't on the stack, since most tests won't have opened it. That seems likely, because the purchase pop already runs unconditionally. A test worth pinning down opens the parents center in one test and checks that the next test sees no stale lock-page entry.